In the video ad controllers, the quartile tracking in checkPercent keeps the fraction of the video played in a field with the opaque name `val`. Readers have to work out from the arithmetic what it holds, which makes the 25/50/75% logging harder to follow and review. Give it a name that states its meaning, with no change to when any quartile is logged.

Right now checkPercent in KeepVideoAdController divides msec by duration and stores the result in a float field called `val`. It then checks that value against 0.75, 0.5 and 0.25 in an else-if chain, so only the highest bracket reached fires its nclick. FadeAdController has the same pattern with currentTime/totalTime, its own `val` field and the same thresholds. The name says nothing about the value being the share of the ad already played. I'm renaming it to `playedRatio` in both controllers, on the declaration and on every read and write in checkPercent. That keeps the two classes consistent. I'm keeping it a field rather than making it a local, because that would change the structure, and other code in these classes may read it. That still needs a look before I'd narrow its scope.

Behaviour must not change. The early return on msec at or past duration stays, as does the else-if ordering where a jump from 0.2 to 0.8 logs only 3Q. The flags stay set until reset as well. The one thing to check is that no other use of `val` in either file is missed, since that would fail to compile. A test, if one exists, should keep pinning the quartile that fires for a given ratio, for example 30000 of 40000 ms logging 3Q once.